The number input filter in the data panel's edit-number screen enforces "no leading zero" twice: once with an early special case for typing a single "0" at the start, and again on the full candidate text. The rule should live in one place, judged on the resulting text, so it is easier to follow and maintain.

Right now `filter` returns `dest.subSequence(dstart, dend)` early when `dstart` is 0 and the source is exactly "0". It then builds the candidate text in `builder` by putting `source` in place of `dstart..dend`. Inside the `try` it rejects the edit again if `builder.charAt(0)` is '0'. Any edit the early branch catches also leaves a candidate that starts with '0', so the second check would reject it too. The builder check is also the more general one: it covers pasted text like "05" and deleting a leading digit so that a zero ends up first, which the single-character test misses.

So I'll drop the early branch and move the "首位不能输入0" comment onto the builder check, keeping one rule. There is a `return null` branch between building and the `try`. Its condition still needs a look to confirm it never accepts a leading-zero edit that the early branch used to reject. A test should confirm that typing "0" into an empty field, pasting "05", and deleting the "1" from "10" are all rejected, while "10" is still accepted.